The field in ScreenActivity that the extended key bar uses to track its toggled keys is called `keyViews`. The name suggests it lists every key view on the bar, but it only holds the toggle keys that are currently selected. Rename it so the name says what it holds. Readers of the click listener and the clearing logic should no longer misread its contents, and behaviour should not change.

Right now `buildKeyButtons` starts a fresh, empty `keyViews` ArrayList each time it rebuilds the bar. The field is never filled with the buttons it creates. Items go into it only when `ExtendKeyClickListener` handles a toggle key. Selecting a key adds it, and deselecting it removes it. `clearSelectedKeys` loops over the list, unselects each KeyView, then empties the list. So the list is really the set of selected keys, and the name `keyViews` misleads anyone reading those call sites. I'm renaming it to `selectedKeys` and leaving its raw `List` type and its package-private access alone. This is a rename only, and a wider cleanup such as adding generics would be a separate change.

Every reference has to move together: the field declaration, the Javadoc on `buildKeyButtons`, the allocation there, `clearSelectedKeys`, and the add and remove calls in the click listener. Any other code that reaches into the activity for this field probably still needs a check. Because behaviour is unchanged, a test only needs to confirm that toggling adds and removes the key and that `clearSelectedKeys` unselects all of them and leaves the list empty.